The query-timeout operation on the statement interface names its value and documents it as seconds, but the value is meant to be milliseconds. Callers reading the signature or docs will pass seconds and get timeouts a thousand times shorter than intended. The naming and documentation of both setting and getting the timeout should say milliseconds everywhere.

Right now `setQueryTimeout(int seconds)` in the dispatch class just forwards its argument, and the incoming dispatch reads a single int off the stream and hands it unchecked to the servant. Nothing converts units anywhere, so the only thing wrong is what the name and the comments promise. I'll rename the parameter to `milliseconds` and reword the nearby comment, including the note that the servant decides what zero or negative values mean, which stays true. The wire encoding stays a single `readInt`/`writeInt`, so no protocol or dispatch logic changes. The int range is enough for millisecond timeouts, so I keep the type rather than widening it.

The rename has to be consistent across the operations interfaces, both delegate classes, the proxy interface and the proxy helper, whose Chinese Javadoc for both the setter and `getQueryTimeout` must switch from 秒 to 毫秒. The Slice source probably needs the same edit so regeneration keeps it. While here I'll fix the misleading `serialVersionUID` comment; the value itself stays 0L. A test should check that a value sent through the proxy reaches the servant unchanged, with zero and negatives also passing through as given.